When the user taps REFRESH in the library, a recording that was sent to the desktop server does not reliably take on the server's result. Each recording's job status, WebDAV location and returned pages should be stored on that recording's own row, and the library should show the new status (for example DONE). This way users can see that processing finished and reach the output.

The existing tests in SendTest check status through a JSON list, where the first entry's status reads "done". They do not prove that a refresh writes anything back to the stored Recording or that the library screen changes. I want a refresh to go through every paired recording and save the server's answer on its own row. That answer is jobStatus, a webdavUrl built from the server port plus /webdav/<name>/, and a pages JSON array of kind/url entries. The library list then reads from those rows. Keeping the data per recording, not in a one-off response, lets the library render without calling the server again.

For the test I save r5 and pair it with the upload coordinator, asking for only "outline" pages. I open the LIBRARY screen, tap REFRESH, and wait until refreshing is false and the screen shows "DONE". I then load the row with findByName and check jobStatus, webdavUrl and that pages matches a single outline entry ending in outline.html. The refreshing flag and the stored fields probably need work in the view model and DAO. I will check that.